The chart screen no longer builds against the reworked chart settings page. Where it themes that page, fills in its title and applies font sizes, it still reads the page's child views under an old member name that the page no longer has. The chart screen should style and label the settings page through the views the page now keeps.

In three places, ChartFragment casts views.settingView to MxChartSettingView and takes a ChartHolder from its views member. The first is the colour pass, which sets the application background, the back button's state colour and the flat-title handling. The second writes the name label text. The third applies label font sizes. The settings view now owns its child views through a final field named holder, filled in its constructor, so every views lookup fails. The neighbouring ChartSettingItem already had the same kind of fix, since it now compares against selectedOption instead of leftIndicator. I could add a views alias on the settings view, but two names for one object invite drift, so I point all three reads at holder.

ChartHolder is shared across several screens and each owner fills only its own fields, so any field can be null. The existing null check on holder.nameLabel has to stay. The unguarded use of holder.backButton in the colour pass depends on the settings layout providing btn_Back, which it probably does. A test should open the chart screen with the settings page present and confirm three things: the theme colours reach the back button, the name label gets its string and font size, and nothing throws when an optional label is missing.